When a VIP or public channel stream fails (for example, because of an invalid token) and the app registers that channel again, the old gRPC channel is still open and is leaked. Re-registering should release the previous connection before opening a new one, so that connections do not pile up.

Right now `connectPub` assigns a fresh channel from `buildChannel(context)` to `pubChannel`, and `connect` does the same for `connectChannel`, without looking at what those fields already hold. If an earlier stream ended with an error instead of through an explicit unregister, the field still points at a live `ManagedChannel`, and overwriting it drops the last reference while the channel stays open. So the fix belongs at the point of replacement. Before building a new channel, each method should shut down the existing one through the same shutdown routine that unregistering probably uses. I still need to check that those helpers exist, that they tolerate a null field, and that they clear the field afterwards.

Closing the old channel inside the stream's error callback is another option, but it would miss other paths that leave a channel behind. A test should first make both streams fail with a bad token and grab both channel fields by reflection. It should then register both again, assert that the old channels report `isShutdown()`, and drain the new answers.